The text-file repository implementation no longer fits the reorganised chat model. The repository contract now lives with the other repository interfaces, and a user request's attachments are described as a single list of parts (text or image) rather than separate file and image payload types. Stored text ids are also now named `textId` throughout. Until the implementation follows suit, the module does not build. Saving, reading and deleting attached texts, and listing a chat's unattached files, must keep working exactly as before.

Today `TextFilesRepositoryImpl` implements `app.chat.domain.TextFilesRepository`. It reads ids from payload and text-file entities through a `textIdValue` property, and `getFilePayloadForUserRequest` returns `Message.UserRequest.FilePayload.UserText`. The new `repository.TextFilesRepository` declares that method as returning `List<Message.UserRequest.Part.Text>`. `UserRequest.filePayload` is now a filtered view of `payload` typed as `Part.Text`. `FilePayloadDao` queries against a `textId` column. So every one of those references is stale, and the class stops compiling. The image repository is already being moved to the same `repository` package and `Part.Image` type, so this is the matching half of that reshape.

I could add typealiases or a thin adapter that keeps the old names alive. But the old nested payload types no longer exist on `Message.UserRequest`, and keeping two spellings of the entity id would only spread confusion. So I point the import at `repository.TextFilesRepository` and switch every `textIdValue` access to `textId`. That covers `saveFilePayload`, `deleteAllForChat`, the orphan filter and the mapping in `getAllFileMessagesInChat`, and `deleteAll`. I also change the return type to `Part.Text`. The call to `entityToFileMessage` passes the looked-up web source under the parameter name `source`, which is probably what the mapper now calls it. I need to check that against the mapper before relying on it.

Behaviour must stay the same. Payload ids with no stored text are still skipped when updating chat ids, but their payload rows are still inserted. `deleteAllForChat` still deletes the texts referenced by the chat's payloads first, then whatever texts remain for the chat. The file listing still returns only texts that no payload references, and attaches the first web source found for the id.

Outside this class, the mappers `userTextsToEntities`, `entitiesToUserTexts` and `entityToFileMessage` must accept and produce the new types. The entities must expose `textId`. The dependency wiring and any callers that import the old interface path need a look too.

Tests should pin down a few things. Saving a request with text parts and reading it back by timestamp should give `Part.Text` values with the same file name, id and token count. `deleteAllForChat` should remove both payload-referenced and orphaned texts. `getAllFileMessagesInChat` should leave out any text that a payload references, and should carry the web source when one is stored.